The message helper's accessors are named by numeric extend type (getExtendType1Content, Type3, Type4, Type5), so readers must remember which number means post, business card, group card or live room. Image URLs also pass through a misleadingly named hashString. Callers should read by meaning.

PostRow pulls its PostData through ImMessageHelper.getExtendType1Content and hands data.imageUrl to ImHelper.hashString before Glide loads it. Neither name says what the call does. "Type1" only means post data if you already know the mapping. hashString suggests a digest, yet its result is used as the load target, so it probably turns the stored value into a loadable URL. I'm renaming the accessors to getPostData, getBusinessCard, getGroupCard and getLiveRoomInfo, and hashString to resolveUrl. I'm leaving behaviour untouched rather than adding wrappers next to the old names, because wrappers would keep the confusing names around.

Every caller has to move together: PostRow, GameRow, GroupCardRow, LiveRoomChatRow (including its doc comment), BusinessCardRow, PortraitAndNameViewSetUp, and ChatItemActions. The helper definitions change too. Any remaining references in the project still need a search. A test should confirm each renamed accessor returns the same parsed object as before for a sample message, and that resolveUrl output matches the old hashString output.